If the statistics chart gets its entries before it has been laid out, its bars end up with no usable width. At that point the view's width is still zero, and the bar width is never recalculated afterwards. Whenever the data arrives, the chart should draw bars whose width matches its real laid-out size.

Right now `setEntries` computes `barWidth` from the view's width at the moment it is called. The doc comment says as much. If entries arrive before layout, that width is probably zero, so `barWidth` comes out at zero or below, and nothing recomputes it once the real size is known. The natural fix is to hook `onSizeChanged`. There I recompute `barWidth` from the new width minus `getScaleValuesContainerWidth()`, divided by `entries.size()`. I would rather do this than defer the work to `onDraw`, because it runs only when the size actually changes. I keep the existing computation in `setEntries` so an already laid-out chart still updates immediately. I skip the calculation when `entries` is empty to avoid dividing by zero. I also update the doc comment to mention the second calculation point.

The test creates a fresh StatisticsView and calls `setEntries` with the existing chart's entries before layout. It then lays the view out at the existing chart's size. It should assert that `barWidth` is positive and that it matches the laid-out chart's `barWidth` within a small tolerance.